The state-holder type is called `j94`, and that name says nothing about what it is. It appears throughout the portal UI code, in CollectionGroupContent, the collection group composables, chapter lists and discover screens. It should get a descriptive name everywhere, so readers can see these fields hold observable snapshot state.

Today CollectionGroupContent stores groupState and uiState as `j94`, and its constructor takes them as `j94`. The same type appears in many other places: the Kotlin CollectionGroupBody and CollectionGroupTabs, ChaptersListContent, PortalContentLambda3, and the values from `ei3.c` and `RememberSaveables.v` in DiscoverScreensKt. The callers only call `getValue()` on it, and the parameter names already say `mutableState`, so it is clearly a reference to observable state. The unclear name makes every signature harder to read. I'm renaming the type to SnapshotStateRef project-wide. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so no behaviour changes. The field order, constructor parameter order and assignments in CollectionGroupContent all stay the same. The rename has to reach every import and cast at once or the build breaks, and it should reach the doc comments too, including the PortalContentLambda3 javadocs that mention the old name. In this same pass I'm also renaming the `je6` string helper used in DiscoverScreensKt to KotlinStrings. A test mostly has to show that the project compiles and that the collection group screen still reads its state the same way.